The code has misspelled or misleading local names, such as `taxenos` for the company's rubrique taxonomy array in the promotions screen. These make the parsing code harder to read and maintain. I want clearer names, with the app's behaviour left exactly as it is.

In the promotions screen, the loop reads each promotion's `entreprise` object and pulls its `taxonomy_rubrique` array into a local called `taxenos`. It then takes the `title` of the first element as the category, or an empty string when the array is empty. The name is a misspelling that hides what the array holds. I am renaming it to `taxonomies` in both places it is used.

This is the same kind of cleanup going on across the app. `caterorie` becomes `categorie`, the inverted-sounding `ismainCat` becomes `isSubCat`, `mynew` becomes `promo`, and the parameters of `EventFragment.newInstance` become `year` and `month`. Here it is a pure rename of a local variable. The length check, the index 0 lookup and the empty-string fallback stay as they are, so the empty-array case still yields "". There is nothing new to test. The existing behaviour, first title or empty, should simply still hold after a build. I also need to check that no other occurrence of `taxenos` is left in the file.